The version-tip dialog and several other screens fetch strings through raw numeric resource IDs such as 2131821145. These values break silently whenever resources get renumbered, and they hide which text is shown. The strings should be referenced by their named resources instead.

Right now NewVersionTipDialog calls context.getString with two literal integers. One fetches the app-mode name. The other fetches the formatted tip sentence, with that name passed in as the argument. The name is partly lowercased after its first space, found in the tip, and bolded with a StyleSpan. Those integers only match today's generated R table. Any change to resources can move them, and the dialog would then quietly show the wrong text or crash. The same literal, 2131821145, also appears in ForceSwitchDialog, GuideSwitchDialog and WebStyleSettingDialog. So I'll replace the literals with R.string.app_mode and R.string.new_version_tip here, and make matching swaps in those dialogs, MainActivity, WhatsWebFaqActivity, UnlockDialog, HowToUsePageFragment2, StatusListFragment and WebUpdateFinishDialog.

I'll keep the substring and lowercase logic as it is, and also the indexOf and span code. The fix is purely about naming. I need to confirm each name resolves to the same string the literal pointed at. In particular, new_version_tip should still take one format argument. A check should confirm that the tip text still contains the app name and that the bold span lands on it, since indexOf returning -1 would break setSpan.